The game has no working mode 9 for selling sub-quests. The ordinary shop runs as mode 8, but when the game switches to mode 9 nothing is created, updated or released for it. Players should be able to open a buy-only sub-quest shop that behaves like the regular shop, with the same command buttons, and leave it again cleanly.

The surface view dispatches on a mode number in three places. One switch releases the outgoing mode's object by nulling it. One constructs and inits the incoming mode. Inside the main loop, one calls update, bgm and se to get the next mode and the sound requests. Modes 8 (CShop) and 10 (CName) are handled, but 9 has no case in any of the three switches. Any transition into 9 therefore leaves no object to drive. The new CShopSub class exposes the same init, update(time, key, canvas), bgm and se surface as CShop, so it can be wired the same way.

I'll add a static m_pShopSub field and give mode 9 a case in each switch, mirroring mode 8 exactly. On entry it does removeCommand(6) and addCommand(5,1), since the sub shop's menu is modeled on CShop's buy menu. I could try to fold this into CShop with a flag, but its phases and list handling differ: it is buy-only, and rows come from CData.m_nShop as sub-quest ids, so a separate mode is cleaner. Setting the mode to 9 probably happens elsewhere (e.g. opcode 102), and that still needs a check. A test should enter mode 9, confirm update returns a valid next mode, and confirm the field is nulled on exit.